On the KYC screen, pressing the submit button for Aadhaar and PAN details does not work with the current form. The handler reads the wrong inputs. It treats the Aadhaar number as one field and builds the PAN from three parts, but the form has it the other way round: the Aadhaar number is entered in three boxes and the PAN in one. The date-of-birth, name, status message, button and page switch also point at the wrong views. Submitting should send the values the user actually typed. Once the KYC is in review, the screen should show that message, hide the confirm button and move to the next page.

In the KYC branch of the click handler, the code builds its values from `activityKyc.aadhaarBinding`. It reads the date of birth from `dobDay`, `dobMonth` and `dobYear`, the name from `nameInput`, and the Aadhaar number from a single `aadhaarInput`. It joins `panPart1Input`, `panPart2Input` and `panPart3Input` into the PAN. In the review path it writes to `statusText`, hides `statusLayout`, and calls `setCurrentItem(1)` on `binding.viewPager`. These names do not match how the form is laid out. The Aadhaar number is the value split into three inputs, and the PAN is a single input. The other view names probably no longer match the generated binding either, so they need a look against the layout.

The fix is to point each read at the right view. The date parts come from `dayInput`, `monthInput` and `yearInput`, still joined as day-month-year with dashes and with no padding or range check. The name comes from `aadhaarNameInput`. The Aadhaar number is `aadhaarNumber1Input`, `aadhaarNumber2Input` and `aadhaarNumber3Input` concatenated with no separator, so the existing comment about joining three parts now belongs above that line. The PAN comes from `panNumberInput`, and `panNameInput` stays as it is. In the review path I set the message on `infoText`, hide `confirmButton` and use `binding.idViewPager`. I considered keeping a three-part PAN and splitting in code, but the form collects the PAN in one box, so reading it directly is simpler.

The surrounding logic stays as it is. That includes the front photo state check, where 0 or 3 counts as pending, the `submitPan` call with `frontImageBase64`, and the selfie state check that decides whether to move to page 1. Because the values are joined with no validation, empty inputs still produce an empty or partial number, or a date like "--". That behaviour is unchanged, but it is worth keeping in mind.

A test should fill the three Aadhaar boxes and confirm they are joined in order into one number. It should check that the PAN and PAN name go to `submitPan` unchanged and that the date is built day-month-year. On the review path, it should confirm that "Kyc is in review." appears in `infoText`, the confirm button is gone, and the pager moves to item 1 only when the selfie state is 0 or 3.